Opening a goods detail shows a loading spinner. If the user moves to another screen, such as search, before the detail's data arrives, the spinner never goes away, even after the detail has finished loading its recommendations. It stays stuck on the detail screen. The spinner should close once its own requests reply, whichever screen is in front.

As I read it, the loading spinner (a LoadingDialog) guards both showing and dismissing with a check on which activity the system reports at the top of the task, probably via ActivityManager's running tasks. Showing is gated sensibly: the spinner appears only while the detail screen is on top. Dismissing is gated the same way, and that is the bug. When the replies come back while SearchActivity or another screen is reported on top, the dismiss is skipped. The dialog still belongs to the now-covered GoodsDetailActivity, so it stays showing forever. I'd keep the top-activity check for showing, since it stops a spinner from popping over an unrelated screen. Dismissal, though, should depend only on whether this dialog is showing and whether its owner's requests have finished. Whoever started it should be able to close it unconditionally. The gated dismiss probably lives in the dialog helper or a shared base, and that still needs a look, as do any other callers that rely on it.

The test drives this order of events. The detail for goods_id 101 is reported on top and created, so the spinner must be a showing LoadingDialog. The reported top then switches to SearchActivity, and the activity resumes. Once the gv_tj grid fills, which means the replies have landed, the spinner must no longer be showing. A small helper sets the reported top task through the ActivityManager shadow.